Two push problems need fixing. When several notifications are showing, tapping any of them opens the text of the most recent push instead of the one tapped, for both simple and big-text notifications. Also, the language code sent when the device registers for remote notifications always comes from the SDK's own language detection. A host app that lets users choose a language in the app cannot report that choice. The app should be able to set the language with `setCurrentLanguage` on the push object, and that value should be sent at the next registration. Both behaviours need tests.

Both simple and big-text messages currently build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so every new push replaces the extras of the earlier ones. I plan to use each message's `messageId` as the request code so that every notification keeps its own intent. A running counter would also give unique codes, but the message id is already available and stays the same for a given message. A message that arrives without an id, or two pushes that share one, would still collide, so I need to check how `messageId` is filled in. For language, `PushService` reads `PelveVanSdk.getLanguageCode()` directly. It should use a stored `currentLanguage` when the app has set one and fall back to the SDK code when it has not.

In the test class, `lastUploadedToken` returns only the "token" field of the last `registerForRemoteNotifications` call. I will turn it into `lastUploaded(param)` so the same lookup can read "lang_code". The re-registration test already resets the stored appVersion to force a second registration. Before that second `startSessionWithSenderId` call I will call `setCurrentLanguage("de")`, then assert that the upload carries "de". The existing token assertions stay, now going through the generalised helper.

For the notification fix, I will add a test that hosts an activity, starts `PushService`, and receives four messages with ids 1 to 4. The first two are simple messages and the last two are big-text, so both classes are covered. The test then checks that each notification's content intent holds its own "kAMRichMediaPushMessage". Under the old code, the earlier notifications would probably all carry "Four". The assertion depends on `notifications()` returning them in posting order, which I should confirm. Separately, the app-label cast and the registration failure callback also need small fixes alongside this work.